The RemoteView action subclasses call the integer that identifies an action's kind a "typeCode", and set it in initTypeCode. That value is really a tag, and it is written first into the parcel. Rename it to tag across the action hierarchy. No action should change the value it writes.

Each RemoteView$Action subclass overrides a hook that assigns a fixed integer to typeCode. writeToParcel then writes that integer before the action's own fields. In ActionSetOnLongClick the hook sets 1 on both sides of the sIndexA parity check, so the value stays 1 whatever the branch. ActionSetEmptyView uses 4 and ActionSetOnClick uses 0. The sIndexA/sIndexB bookkeeping is unclear, and I leave it untouched. The rename is what I want: the field becomes tag and the hook becomes initTag.

The base class RemoteView$Action declares the field and the abstract hook, so it probably has to change too. So does every other subclass, and whatever reads the leading int back when unparceling. Otherwise the @Override annotations will not compile. I keep the values and the write order exactly as they are, so the parcel format does not change. A test should parcel each action and check that the first int is the expected tag, 1 for the long-click action, followed by its viewId.